When the registration list reloads, the screen always jumps back to the "all" tab, even if the user was viewing orders for one patient. The selected patient tab should stay selected across a reload, and the screen must not crash before the patient list arrives.

The reload path hides listView, listView2 and emptyView, then sets searchMode to 0 before calling updateTabs. That reset is why the by-patient view is lost on every reload. The comment there says orders are fetched only after the patient list arrives, so dropping the reset keeps the previous mode and the later order fetch can use it. I prefer this over saving and restoring the mode around the reload, which would only rebuild the same state.

Keeping the mode has a side effect. updateTabs can now run in by-patient mode while patientList is still null, and its loop over patientList would then throw. I will treat a null list as empty, so the tab keeps its previous text, just as it already does when no patient matches searchPatientId. Other places that read patientList while in by-patient mode probably need the same check. A test should reload while in by-patient mode and confirm that the mode is kept, that nothing crashes before the patients load, and that the tab label updates once they arrive.